The text-usage list item binding types its content-info group as an unclear class, getSelectedItemId, rather than the view the layout probably declares for contentInfoTextGroup, a ConstraintLayout Group. Binding can therefore fail with a ClassCastException, and callers cannot use the group as a Group, for example to toggle its referenced views together. The binding should expose contentInfoTextGroup as a proper ConstraintLayout Group so that the item binds reliably and screens can use it.

Right now ItemTextUsageBinding declares the public field contentInfoTextGroup as getSelectedItemId, and the private constructor parameter uses the same type. The bind path casts the lookup result for R.id.contentInfoTextGroup to that type. The lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. If the layout holds a ConstraintLayout Group at that id, which the id name suggests, the cast does not match the real view class and throws before the null check can report a missing view. I retype the field, the constructor parameter and the local cast to androidx.constraintlayout.widget.Group and add the import. All three have to agree, or the code will not compile or the cast will still fail. I am not changing the lookup helper or the order of the checks. The existing comment about the root cast throwing ClassCastException also stays as it is.

The same wrong type appears in the voice-international usage and stock message bindings, so I fix those at the same time. Code that reads contentInfoTextGroup still needs a look, because it may call methods of the old type that Group does not have. A test should bind a real inflated item and assert that contentInfoTextGroup is a Group with no exception. It should also check that a layout missing that id still reports R.id.contentInfoTextGroup as the missing view.